On the change-password screen, the save TextView bound to R.id.tv_save is held in a field called btLogin, apparently left over from the login screen. The name misleads anyone reading or maintaining this code. Rename it so it matches the view it refers to, with no change in behaviour.

UpdatePwdActivity binds R.id.tv_save into a TextView field named btLogin. The onNext observer uses that field to enable or disable the save button and to switch its background between shape_commit_bg and shape_un_commit_bg. The name implies a login button, yet the view is the save control. A simple rename to tvSave fixes this. It also fits the tv_save id and the tvSaveClickView field in the view binding, so I prefer it to keeping btLogin or inventing some other name.

The annotated field and the view binding have to change together. The binding assigns the field through castView, clears it in unbind, and builds its error messages from the field name, so those messages should now say tvSave. The click wiring through tvSaveClickView and the DebouncingOnClickListener stays as it is. Any other references to btLogin in the project probably need a look too. A test should check that tvSave is bound after binding, is null after unbind, and still toggles enabled state and background as before.